The apps engine's Java bridge has no way to tell running apps that an app page was opened or closed, or that the meeting switched views. It also cannot send an app invitation to chat contacts or meeting attendees. Sharing from the app screen and closing an app need these to work.

CommonZapp is the native entry point for the apps engine. It can already notify apps about a running-context change and verify URLs. It has nothing for open/close events, for meeting view changes, or for sending invitations. The UI side needs all of these: ZappAppComponent fires the open event through the service interface and the close event when a page is removed, ZappUIViewModel sends the picked app to buddies or to the meeting, and a scene listener reports view switches. So I am adding native methods that mirror the existing triggerJsEvent style.

triggerJsEventOpenCloseApp also belongs on ICommonZappService, because callers reach it through that interface, so it gets @Override. The web view id is nullable, since a page may have no web view. The two send methods return a boolean so callers can tell an invitation was not sent. The conf variant takes toEveryone plus a long array of node ids, matching ConfSelectedBuddyInfo. The native side still needs a look to confirm that these signatures are registered. A test should check that closing an app fires the close event with isOpen false, and only when closeApp returns true.